The observable queries in the user DAO reach the database's change tracking through an unclear accessor, `m()`, and a method named either `c` or `createLiveData`. These probably don't resolve against the Room API the project builds with. They should use the standard invalidation-tracker call so these LiveData queries build and still refresh when USER_TABLE changes.

Right now the two LiveData-returning queries in UserDAO_Impl call `__db.m().c(...)` in one place and `__db.m().createLiveData(...)` in the other. Neither name reads as the Room database API. I'll point both at `__db.getInvalidationTracker().createLiveData(...)` and keep the same arguments: the observed-table array with only "USER_TABLE", the `false` transaction flag, and the existing Callable. I'm not adding a helper or keeping `m()` as an alias. The standard tracker method is the documented entry point, and a private shortcut would just hide it again. The Callable bodies stay as they are, including the statement bound once outside `call()` and released only in `finalize()`, so re-runs after invalidation still work.

The same substitution has to go into the other generated DAOs (comment, asset, team, project tag, quick find and others). Mixed call styles would probably break the build somewhere else. A test should insert a row into USER_TABLE while the LiveData is observed and check that a fresh list is emitted.